DelayedActionTask is a no-argument callback, but it implements a project-specific ActionFunction interface with an execute() method. Code that expects Kotlin's standard zero-argument function type cannot accept it. It should be usable anywhere a standard no-argument callback is expected, like the other similar lambda classes.

Today DelayedActionTask extends Lambda but implements ActionFunction, and its entry point is execute(). That method reads the AnimationController scope, the TextInputService context and delayMillis, then schedules an animation target after the delay. Because the class is typed as the custom interface, any caller that takes a Function0, such as a lazy or a scheduler, needs an adapter or a cast. Sibling classes are moving the same way. HandlerProvider and PreferencesDataStoreSupplier are dropping HandlerFactory and ValueSupplier, and SynchronizedLazy now takes a Function0 initializer and calls invoke().

I will make the class implement kotlin.jvm.functions.Function0 and rename execute() to invoke(), leaving the body as it is. I prefer this to keeping ActionFunction as a bridge, because one function type is simpler than a set of near-identical interfaces. Every caller of execute() on this class, and any code that casts to ActionFunction, probably needs updating and is worth a search. The @Override comment still names ActionFunction and should be corrected. A test should check that invoke() schedules the same target after delayMillis as execute() did.